Kotlin models such as TradeAgreementModel reach endpoint URLs through Java-style getter calls like `tradingAccountApi.getGetSdkBrokerDetail()` and `getCreate()`. The doubled "getGet" reads badly and clashes with idiomatic Kotlin. The call sites should use property access instead, while every request still goes to the same URL.

Today `p2mCreateAccount` builds its `HttpRequestParam` from `tradingAccountApi.getCreate()` with request type 1. `p2mGetBrokerDetail` uses `getGetSdkBrokerDetail()` with type 2. The same getter-call pattern appears in the other models that build requests from `tradingAccountApi`, `tradingDataApi` and `niuUserApi`. Where an endpoint name already starts with "get", the Java-style accessor doubles the prefix. Kotlin property syntax avoids that: `getSdkBrokerDetail` and `create` resolve to the same accessor. This holds whether the API holders stay Java getters or probably become Kotlin properties, so the call-site form is the one to standardise on.

Only the way the URL is fetched changes. The request types 1 and 2, the `cuid` verify field, the `brokerId` query and the callbacks stay exactly as they are. I'm changing all the models together so no call site is left on the old getter names. If the holders do turn into Kotlin properties, any leftover `getGet…()` call would stop compiling. A check should confirm that each model still passes the same URL string as before for every endpoint.